The education web view no longer lines up with how an education point's outcome is now modeled, so the "I have questions" and "I understand" choices can't be reported when the task is completed. Both outcomes should still mark the education task completed and record the correct response.

Today, when the user finishes an education item, the activity sets isFinished. It then calls completeTask with EducationPoint.EducationType.QUESTIONS, or with UNDERSTAND on the isUnderstand path. The questions path first starts an intent. completeTask builds a PutTaskRequest with Task.CompletionStatus.COMPLETED plus that value and sends it through TodoAccess.putTask. Those outcome values now appear to belong to EducationPoint.Status, and PutTaskRequest probably expects that type. So the typed parameter and both call sites are out of step.

I could map the old enum onto the new one inside completeTask. But that keeps two parallel types for one concept. It is simpler to change the parameter type to EducationPoint.Status and pass Status.QUESTIONS and Status.UNDERSTAND directly. The parameter name educationType can stay. Nothing else in the flow changes: isFinished, the intent launch and the COMPLETED status stay as they are. Other users of EducationType and the PutTaskRequest constructor still need a look. A test should pin down that each branch sends COMPLETED with the matching status value.